The new-home search completion adapter passes bare integers (0, 2, 3) as the filter type when it closes a query. It does this for history entries, area items, address suggestions, hot locations and the "search all" row. Nothing at these call sites says what each number means. A reader has to know that 3 is an area id, 2 is a map address and 0 is a plain keyword. They are easy to mix up, and they are hard to keep in step with the rest of the filter code. The wanted outcome is that the same behaviour stays, with every filter type stated by name.

Today the click handler in NewhomeCompleteAdapter decides the type argument for completePage.closeQuery in two ways. For a HistoryModel it starts from 0 and maps history types 5 or 3 to 3, and type 7 to 2. Every other item kind is hard-coded. The "search all" item passes 0 along with the raw queryText as both value and text, and sets the last flag. AreaModel and HotLocationModel pass 3 with an id. CompleteAddrItem passes 2 with its center. The existing comment has to spell out what 3, 2 and 0 mean, which shows the literals don't explain themselves. The Mls and Rental completion adapters are getting the same treatment against their own filter-data classes, so this adapter should follow suit.

I'll replace each literal with a named constant on NewhomeFilterData, the filter model for this screen, and import it. The mapping is 0 to FILTER_TYPE_UNKNOWN, 3 to FILTER_TYPE_AREA and 2 to FILTER_TYPE_MAP_ADDR. I'm using the new-home class and not borrowing FilterData's or RentalFilterData's names, because the flows may not share numbering. Rental, for example, defaults to 8, and Mls calls its address type FILTER_TYPE_ADDR. I need to check that NewhomeFilterData really defines these three constants and that they equal 0, 3 and 2. If any value differs, queries would silently filter differently. The history input types (5, 3, 7) stay as literals. They are history record codes, not filter types, so naming them here would mix two domains. The comment describing the history mapping can stay; it still reads correctly.

This is a pure refactor, so a test should confirm behaviour doesn't change. It should check that clicking each item kind calls closeQuery with the same integer as before. That covers history of type 5, 3, 7 and any other type, plus area, hot location, address and search-all. A direct check that each NewhomeFilterData constant holds 0, 3 or 2 would also catch drift.